The drama screen composable lives in a class named b_2, filed under android.support.v4.media.session, with an entry point called c. Callers such as DramaScreenContent can't tell what they are invoking. It should sit with the other drama code and have descriptive names, so the screen is easy to find and maintain.

DramaScreenContent's invoke forces the low bit of changed on before L.d_2.T. It then calls android.support.v4.media.session.b_2.c with the drama, repository, auth view model, back and play callbacks, the composer and the flags. That class holds the drama screen and the rewarded-ad flow g. It also holds two static icon caches, a_3 and b. None of it belongs in a media-session package, and the names say nothing.

I'm moving the class into app.drama as DramaScreen. The entry point becomes dramaScreen, g becomes showRewardedAd, and the caches become filledHomeIcon and supportAgentIcon. This is a rename only, not a split, so the caches stay on the same class and other screens can keep reusing them. Every caller has to follow. Here that means importing DramaScreen and keeping the arguments and flags exactly as they are. MainScreen, PlaybackLoader, MainScreenContent and AccountContent need the same treatment, and I'll search for any remaining references to b_2. A compile plus a check that the drama screen still renders and the needs_ad path still shows an ad should be enough.